The input and toast handling in the Midlet activity uses bare numbers: a literal event code sent to the manager on back-key release, a literal bit shift when reading the multi-touch pointer index, and a literal toast duration. They make the code hard to read and easy to get wrong. I want these replaced by their named meanings, and the thread-start helper tidied, with behaviour staying exactly the same.

Today, when the back key is released, `onKeyUp` calls `SysEvent(4,0)` on the manager. Only the neighbouring comment hints that 4 means "back key". The touch handler pulls the pointer index out of the action by masking with `ACTION_POINTER_INDEX_MASK` and shifting right by a literal 8. The shortcut-creation path shows a toast with duration 0. Each of these works, but the reader has to already know the numbers. I'll use `Manager.EVENT_BACKKEY`, `MotionEvent.ACTION_POINTER_INDEX_SHIFT` and `Toast.LENGTH_SHORT`. On Android the shift constant is 8 and `LENGTH_SHORT` is 0, so those two keep their values. Nothing else changes here, so I still need to confirm that the Manager class defines `EVENT_BACKKEY` with the value 4. If it doesn't exist yet, or holds a different value, the back key would start sending a different event. `invokeLater` only gets collapsed to `new Thread(r).start()`, which behaves the same.

I'm keeping this to a rename of literals and not reworking the pointer-index extraction, for example by switching to a helper on `MotionEvent`. That would be a rewrite of touch handling, and it doesn't belong in a readability cleanup. A test should check three things. A back-key release still reaches the manager with the same event code and still returns true. With two or more pointers, the reported id still matches the pointer that went down or up. Mode 0 of shortcut creation still shows a short toast.